When writing a bitmap to a file fails partway, BitmapUtil leaves the FileOutputStream open. In the PNG save method the stream is never closed, even on success. These leaked file handles pile up over time and can keep files locked or only partly flushed. Every save path should release its output stream whether the write succeeds or throws.

In the two JPEG save methods I open a FileOutputStream, then write the bytes from baos, flush, and close, all in sequence. If write or flush throws, control goes to the outer catch and close never runs, so the descriptor leaks. The PNG method passes a new FileOutputStream straight to bitmap.compress without keeping a reference, so that stream is never closed on any path. The fix is to hold each stream in a local and close it in a finally block. The outer try/catch keeps its current role of cleaning up by calling FileUtil.deleteFile and returning false.

I could switch to try-with-resources, but the other stream helpers in the project I'm updating (WPStore, FileUtil) use the same explicit try/finally form. That probably also matters for older Android API levels. The baos reset/close handling can stay where it is. A test should force compress or write to throw and then check that the stream was closed and the method returned false. It should also check that a normal save still produces a readable file.